The instrumented-style Robolectric tests for account flows, the home coupon feed and settings each carry their own private copies of the same small helpers. These include starting the app through the splash screen, reading and typing text, finding a message anywhere in the window, laying out a list row, reading the current navigation destination and signing a user up on the server. The copies have started to drift in signature and detail. I want one shared set in the common test base class that every test uses, with test behaviour unchanged, so fixes and new tests only touch one place.

Right now the account test class defines a private startApp that stores English as the store language, marks store setup as done, calls setStoreName, builds SplashActivity and checks that its next started intent targets MainActivity. It then builds MainActivity from that intent and returns the ActivityController. It also has private screen, type, text and two shows overloads, where the Activity one idles via waitFor(() -> true) before walking the decor view. The home coupon test has its own row and its own shows taking a MainActivity. The settings test has popup, text(View, int), type and logIn. They are near duplicates spread across classes that already extend AppTestCase.

The fix is to move these into AppTestCase as protected static helpers and delete the private copies. The alternative the code hints at is leaving each class its copy and keeping them in sync by hand, and the drift is already visible: shows takes an Activity in one class and a MainActivity in another. I'll also rewrite row on top of the existing clickItem measure-and-layout code, which repeats the 1080x1920 exact measure, by pulling that into a private layOut and calling it from both.

The one signature decision is startApp. Three callers in the account test only want the activity and write startApp().get(). A few keep the controller, probably to drive lifecycle or results later. I'll make startApp return MainActivity directly and add startAppController for those that need the ActivityController. The callers in signUpWithEmailThenLogOutAndLogInAgainFromSettings, googleSignInFromTheLoginScreenLogsInAndCancelledSignInsStayLoggedOut and accountSettingsShowTheUserChangeThePasswordAndSendTheDataDeletionRequest switch to startAppController. The others drop the .get(). The splash path, including the assertion that the started intent names MainActivity, must move over unchanged, because that check is part of what these tests prove about a later start with English already chosen.

On overloads, the shared shows should take an Activity rather than a MainActivity, so the login, sign-up and forgot-password screens can use it as well as the main one. The View-walking overload must stay reachable, because waitForText in the account test calls shows on the decor view directly, so it needs protected or wider access. text exists as text(Activity, int) in one class and text(View, int) in another. Both forms are probably worth keeping in the base, and I need to check each call site resolves to the intended overload. visibility and waitForText are used only in the account test, so they stay private there.

Beyond this file, the home coupon and settings tests drop their copies and their now-unused imports, such as ViewGroup, EditText, NavHostFragment, SplashActivity, AppController, APIClient, UUID and Robolectric where nothing else needs them. AppTestCase gains those imports. Some other test classes probably have copies too, and they need a look so no private method shadows a base one with a slightly different meaning. I'll also add a list helper that waits for a visible RecyclerView with a given adapter class and item count, since several tests spin on that condition.

This is a refactor, so the existing tests are the check. Every test in the account, home coupon and settings classes should compile against the shared helpers and pass as before. In particular, the splash-to-main assertion inside startApp should still fire, and waitForText should still find snackbar messages.